Code throughout the time tracker tells projects and tasks apart with bare 0 and 1. This shows up in export dialogs, merge handling, descriptor creation and activity editing. That makes the code hard to read and easy to get wrong. Callers and checks should name the descriptor kind instead, with no change in behaviour.

In TimeTracker, exportActivities builds an ExportDescriptorFrame with 0 and exportTasks builds one with 1. The same convention appears elsewhere: MergeContentHandler passes 0 and 1 to UnrecognizedTypeDialog, and ActivitiesFrame passes them to NewDescriptorCreator. Checks such as getType() == 0 decide project versus task in ExportDescriptorFrame, DescriptorPickerDialog and NewDescriptorCreator. Nearby comments exist only to explain that "0 means project, anything else means task". I want named values on ActivityDescriptor, PROJECT and TASK, and every caller and comparison should use them. That way intent is explicit and a typo can't silently pick the wrong kind.

The values must stay 0 and 1. ActivityDescriptor.descriptorLabels[type] indexes by type, and Project.getType() and Task.getType() probably return those numbers, so they need a look to confirm they agree. Several branches treat "not PROJECT" as task, and I keep those as they are. This file only needs the ActivityDescriptor import and the two constructor arguments. A test should assert that PROJECT and TASK equal what Project and Task report from getType(), and that the descriptor labels still line up with them.